In the P2P call player, toggling the wave-out control changes the wrong audio channel. It currently switches the speaker flag and carries the talk state into the microphone flag. The wave-out toggle should switch the microphone on or off while the talk state decides the speaker, so call audio behaves as users expect.

Right now the wave-out handler calls talkAndWaveOut with enableSpeaker set to true or false depending on `on`, and passes the current talkOn value as enableMic. Both branches then call onWaveoutChanged(on) when the callback reports success. The effect is that flipping wave-out flips the speaker, and talk only ever feeds the mic. That mapping is inverted. "Wave out" probably means audio going out to the device, which comes from the local mic, while the talk state belongs on the speaker flag. So I swap the roles in both branches: enableMic follows `on` (true when turning on, false when turning off) and enableSpeaker carries talkOn.

I keep the callback and onWaveoutChanged handling as they are and only change the arguments. I also want to check the talk-toggle path and talkAndWaveOut itself for the same inversion. Otherwise the two controls will disagree about which flag each one owns.

A test should pin down the flags for each toggle. Turning wave-out on should request mic=true and leave the speaker at talkOn. Turning it off should request mic=false and again leave the speaker at talkOn. Both cases should be checked with talkOn true and with talkOn false.